After a successful delete, SupplierPraiseVModel signals "VIDEO_REFRESH_NUMBER" through `d.j.a.b.a().h(...)`, an accessor with an unclear name. Other view models use a differently named `b_2`. Count-refreshing subscribers should get this event through the project's named event bus, the same way everywhere.

In SupplierPraiseVModel, both delete paths call `d.j.a.b.a().h("VIDEO_REFRESH_NUMBER","")` once `ok(true)` holds. That is the delete-all path, which sets praiseType "2" and index 0, and the single-item delete through `batchesSupplierDel(id,"6")`, which sets "3" and the row index. The names say nothing about what `b` or `h` do. Other view models reach a similar-looking `b_2` instead, so it is unclear whether every poster hits the same bus that the subscribers listen on. I am switching to `com.hwangjr.rxbus.RxBus.get().post(tag, event)`, which names the bus and the operation. That also lines up with the push receiver and the other view models, which are moving to the same call.

I am using the fully qualified name inline, as several sibling Kotlin models do, so no import is needed. The tag and the empty payload stay as they are, and the event still fires before praiseType and indexLive change. Any receiver subscribed to "VIDEO_REFRESH_NUMBER" still needs a check that it registers on RxBus. A test should confirm a post happens only on success, once per delete, on both paths.